The map view's field names no longer say what the fields hold, which makes the code hard to read and easy to get wrong. The view-bounds field named for the top edge actually stores the right edge, and a separate field holds the real top. The flag passed to setup is called "rotated", though it really marks whether the map is opened in flight. The pixel array is called a palette. The comment on the heading arrow also misstates the trig scaling. I want names and comments that match what the values mean, with no change in behaviour.

The map view keeps an int array taken from TerrainView.screen under the name palette. It writes gradient colours into that array in 20x20 cell blocks, each cell as a 2x2 pixel square, and hands it to drawRGB. It is not a palette; the real colour lookup is gradient. When the view bounds are computed, pixelLeft gets viewX << shift, pixelTop gets endX << shift, pixelViewY gets viewY << shift and pixelBottom gets endY << shift. A comment already admits that pixelTop holds the right edge "despite its name". screenY then subtracts pixelViewY, which is the actual top. A reader who trusts the names would reach for pixelTop as the top edge and get the right edge instead.

The boolean passed to setup and stored as rotated does not rotate anything in the lines I'm touching. It decides whether the level bounds rectangle is drawn (only when it is false). The flight test sets it through SOFT_LEFT in screen state 101 and checks it alongside the vehicle heading. So it marks that the map was opened during flight, and inFlight says that. The local Image called gra becomes gradientImage for the same reason.

I'd rather rename than just add more comments. A comment warning about a misleading name is a sign the name should change. Keeping pixelTop for the right edge next to pixelBottom for the bottom invites a mistake the first time someone touches clipping. So the right edge goes into a new pixelRight, and pixelTop takes viewY << shift, which pixelViewY holds today. screenY reads pixelTop after the change, so it gets the same value as before. The mapping must not shift by a pixel, and I have to keep assigning each field from the same source expression.

The arrow comment is wrong too. It describes the tip as 120/8192 units out and calls the trig values fixed point with 13 fraction bits. If Trig returns values scaled by 1024, then 120 * cos >> 13 comes to 120/8 pixels, and the sides come to 70/8 pixels at ±20 degrees. I'll say that once above the arrow code and cut the inline comment down to "arrow tip". The arithmetic itself stays exactly as it is.

Other files need checking. rotated is public and is read by the flight test, which has to switch to inFlight. Callers of setup probably pass the flag positionally, so they should still compile, but I'll look for any direct reads of mapView.rotated. palette, pixelTop and pixelViewY are package-private. I still need to search the package for outside uses, and for any code inside this file that reads pixelTop expecting the right edge. Any such use has to move to pixelRight, or the meaning flips without a compile error. The Cockpit class is getting similar renames in the same pass (diode positions, the compass strip, the pixel buffer). That work is independent but follows the same goal.

For tests, the flight test should assert inFlight is true after opening the map in flight, and keep its check that the map's heading equals the vehicle heading. It would also be worth pinning screenX and screenY for a known player position before and after setup. That would catch a swapped bound, since a swapped bound is the one slip that could change output while everything still compiles.